In CategoryView, onRestoreInstanceState names the restored CategorySavedState with a single-letter variable, `s`. That makes the restore logic harder to read at a glance. It is part of a wider cleanup giving misleading or opaque local names clear, descriptive ones. Restore behaviour must stay exactly the same.

Right now onRestoreInstanceState casts the incoming Parcelable with `as? CategorySavedState` and keeps the result in `s`. It then does three things. It hands `s?.superState` to super, or the original state if the cast failed. It sets selectedIndex from `s?.selectedIndex`, with INITIAL_STATUS as the fallback. It calls setStatusCategory only when a selected index was actually restored. The logic is correct. The problem is that `s` says nothing about what it holds, which matters in a method that deals with two kinds of state.

I'm renaming the local to `savedState` in all four places. The safe casts, null fallbacks and the ordering of super versus our own restore stay as they are, so this is a pure rename. Because it is local to one method, nothing outside it changes. A round-trip test still makes sense: save with a non-initial index and restore. It should also check that a foreign Parcelable leaves selectedIndex at INITIAL_STATUS without calling setStatusCategory. That pins down that the rename changed no behaviour.